The player base class has method names that no longer describe what the players do, and every caller trips over that. The Nex engine's pause() resumes playback and its release2() pauses it. getStreamCount() seeks, getCurrentPosition2() returns the buffer level, and the activity calls skipForward() just to initialise the engine. Anyone writing a new player or a new screen has to learn these mismatches by heart. The base class should expose a contract where each operation's name says what it does: surface lifecycle, start and resume, seek, position, buffering, duration and repeat. That way implementations and callers agree without tribal knowledge.

Right now BasePlayer declares an abstract API that the subclasses treat as a set of numbered slots rather than meaningful operations. In NexNPlayerEngine, getStreamCount(int) forwards to engine.seek2, and pause() calls resumePlaying2. release2() calls pausePlaying2, getCurrentPosition2() returns getBufferStatus(), and setAutoRepeat(boolean) switches video on or off. isPlaying() reports whether the player is initialised, and NexSDKSimplePlayer calls skipForward() where it means "initialise". The names and the behaviour have drifted apart. Every reader has to open the implementation to learn what a call really does.

There are two ways out. I could keep the base names and rewrite the implementations to match them. But the callers already depend on the current behaviour behind each slot. Keeping names like skipForward or setStreamTrack would mean inventing semantics nobody uses. So I'm renaming the contract to describe the behaviour that exists. The surface callbacks become onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, and setSize becomes setSurfaceSize. The track calls become getInfo and seek, and the repeat range becomes setRepeat with a separate clearRepeat. start2, resume2 and release2 become start, play and pause. getCurrentPosition2 splits into getBufferedPosition, getCurrentPosition and getDuration. setMute, setAutoRepeat and setPlaybackSpeed become setVideoVisible, setVideoEnabled and setSpeed.

I'm adding a few operations the players need: setAutoVolume, reconnect, clearVideo, notifyHeadsetState and setForeground. I'm also documenting the two that carry hidden meaning. seek returns 0 when the seek was issued, -1 when it is done or refused, and -2 when the content cannot seek. play(startTime, subtitlePath) starts opened content at a start time with a subtitle file.

The overloads need care. play() resumes, while play(int, String) starts opened content. start() and start(int) also differ only by argument. A call that picks the wrong overload still compiles, so I'll check each call site by hand. I'm also dropping the getVideoWidth and getVideoHeight defaults that returned 0. Any caller still using them stops compiling, which is better than silently reading 0, but those callers need a look. The static autoPlay and pendingSeek fields are untouched.

Everything that extends BasePlayer has to follow. NexNPlayerEngine takes the new names, with getDuration delegating to getInfo(1). NativePlayer renames setSurfaceHolder to setDisplay and moves to the inherited surfaceHolder field. The activity replaces skipForward() with init() and drops the EngineState import. Other subclasses and callers probably exist elsewhere in the project, and each needs a pass, because any override still carrying an old name will fail to compile now that @Override has nothing to match. That is the safety net I want.

A test should pin the mapping for NexNPlayerEngine against a stubbed engine:
- pause() reaches pausePlaying2 and play() reaches resumePlaying2.
- seek forwards to seek2 and passes its return code through unchanged.
- getBufferedPosition returns the buffer status, getCurrentPosition returns the engine position, and getDuration matches getInfo(1).
- getInfo returns 0 while the engine or its player is null.
- start() and play(int, String) do not start playback while no URL has been opened.
- init() is what the activity calls during setup.